Two experience-area screens have no test coverage. The first is the experience subject page. When the chosen subject has no videos, it should show the standard empty-state message and not a blank list. It should also ask for the goods list filtered by the subject it loaded. The second is the campus web page. When a page asks to open the share view but gives no share data, the screen should take over that link and stay open, not close or crash. Without tests, a regression in either flow would go unnoticed. Please pin both behaviours down in the existing discovery test suite.

The discovery test class already builds activities under Robolectric. It stubs backend endpoints through TestServer.answer and waits on UI conditions with TestServer.await together with its shows and root helpers. It also opens web pages through its open helper. Coverage of the experience screens is what's missing, so the cheapest approach is new tests in this class with the same fixtures. A separate test class would have to duplicate that setup.

For the subject page, I stub category/v1/querySublabels with a single sublabel whose id (lasb) is 3 and whose name is "Physics". I also stub goods/v1/experience/getGoodsList with a success code and an empty body object. ExperienceActivity should pick that subject, request goods for it, and get nothing back. The assertion waits until the main_tip_empty string shows up somewhere under the activity's root view. That checks the visible result and not some internal adapter state. I also check the recorded request to getGoodsList: its query should contain sbid=3. That shows the subject id from the first call is actually passed to the second one. An empty body, as opposed to an empty array, is a reasonable edge case because the parser probably has to treat a missing list as empty.

For the campus page, I open an offline URL that points at the test server's h5/campus.html in CampusWebViewActivity, then find the WebView by R.id.custom_webview. I fetch the installed WebViewClient through its Robolectric shadow and call shouldOverrideUrlLoading directly with "showshareview://page". This is more reliable than getting real page JavaScript to run. The test expects true, meaning the scheme is consumed, and then checks that isFinishing is false. If the share handler dereferenced missing share data, it would probably throw, or it would tear the page down, and either failure shows up here.

These tests need new imports: assertFalse, android.webkit.WebView, and the two experience activities. No production code changes with them, so the tests pin down the current behaviour.